Searching the task list behaves inconsistently. The kiosk address and the query are normalized before matching, but the subject is compared raw against the normalized query. So a subject written with accents can be missed when the user types the same word without them, or typed accents can fail to match. Both address and subject should match the query ignoring case and accents, so technicians find tasks however they type.

In filterIssues, ListTasksPresenter finds the KIOS_ADDRESS custom field. It calls normalize() on that value and on the query text, then checks contains with ignoreCase. For the subject it only checks issue.subject.contains(text.normalize(), true). The subject is never normalized, so an accented subject can fail to match a normalized query. That asymmetry is the bug. The fix is to run the same transform on all three strings: the address value, the subject and the query. I'll use unAccent from the ui.util package. The project is probably consolidating helpers there, and the model code already uses it. I'll drop the utils.extensions normalize import. Keeping normalize and applying it to the subject would also work, but then two accent-stripping helpers stay in use. While I'm in this file, loadIssues has to call execute instead of request on the presenter base, which probably goes with a rename in Presenter. I still need to check that base.

Edge cases: an issue with no address field should still match on subject alone. The null check short-circuits that case, so it keeps working. An empty query should match everything. A test should check an accented subject against an unaccented query and the reverse, plus mixed case on both. It should also check an address-only match and an issue with no address field that still matches by subject.